The home screen no longer compiles against the reworked banner layout. That layout no longer exposes a `placeholder` view, so the loading placeholder shown under the collapsible home banner needs to follow the layout's new view name. The banner then still loads and is still hidden for ad-free users.

MainActivity currently passes `binding.bannerLayout.placeholder` to `AdUtils.loadBanner` along with `AdIds.HOME_BANNER_AD`, `binding.adContainer` and the COLLAPSIBLE size. When `AdUtils.isAdFree()` is true, it hides that same view along with `adContainer`. The shared include layouts are being normalized across screens. Banner placeholders become `shimmer`. Toolbar pieces become `leftImage`, `captionText` and `rightImage`. Dialog buttons become `positiveButton` and `negativeButton`. So the generated binding field changes, and every caller must follow.

The fix is to point both references at `binding.bannerLayout.shimmer`. I am not adding a compatibility alias, because generated view binding names come straight from the view ids. The other activities are being updated the same way: PMTrendingActivity, SearchPosterActivity, PMSearchActivity, SeeAllActivity, and TemplateListAdapter for the dialog buttons. The shimmer view probably plays the same role as the old placeholder, so `AdUtils.loadBanner` still gets a `View` there, but I should confirm its expected type. A check should confirm the project builds. It should also confirm that on the home screen the shimmer is gone in ad-free mode and appears while the banner loads otherwise.